Tests in the suite share JVM-wide state: the stub server's tables, the bundled databases and Glide. Each test class clears only some of it, so one test's leftovers can break a later one depending on run order. Every test should start clean.

Right now WallpaperTest's setUp uses reflection on Glide's private tearDown, because a load left running by an earlier test would never call back here, and then starts the stub server. The expression tests have their own fresh() in Expr, which closes and nulls the AppDatabases fields and the ExpressionDatabase and UserStatsDao singletons. Other classes only call TestSupport.server(). Nothing reseeds the stub server's tables, so what one test writes shows up in the next. Each class handles its own slice of the problem and none handles all of it.

I'm pulling all of this into one TestSupport.reset(). It reseeds the server through StubServer.reset(), clears the database singletons, tears down Glide and reopens ExpressionDatabase. It returns the base address so MainJobsTest can keep using it. Every @Before calls it. Expr.fresh() and WallpaperTest's local reflection go away, and since reset() turns ReflectiveOperationException into an unchecked exception, the setUps no longer need throws Exception. One case still needs a look: the reflection only works if the private field and method names stay as they are. A test should show that each test class passes whether it runs alone or after the others.